The server's success code, 10000, is written as a bare number in every response check in the app: activities, callbacks and entity parsers. It should be defined in one shared place. Then its meaning is clear, and if the code ever changes it is edited once instead of hunted down everywhere.

In SearchProgressActivity, the response handler parses a Verify object and compares getCode() against the literal 10000. On a match it toasts the server's data text; otherwise it toasts the error and the code. The same literal appears in the login, signup, reset-password, verify-progress and commit-verify screens, in LoadEcgListCallback, and inside the Signin and VerifyQuery parsers, which only read the "data" object when the code matches. A single mismatch between any of these copies would silently break that flow.

I am pointing every comparison at one shared constant, SUCCESS, in the project's Constance class, which already exists or is being set up. I am keeping the equality test exactly as it is, so behavior stays the same. Each file that uses it needs the import unless it already has one. CommitVerifyActivity and VerifyProgressActivity still need a check on that. A test should confirm the constant still equals 10000. It should also confirm that a code-10000 response takes the success branch and any other code takes the error branch.